Add test coverage for a Bluetooth device that is picked from scan results but has neither an advertised name nor a known name. Today no test pins down what name the view model reports for such a device. It should report an empty string, not null or a crash, so the device-naming UI stays predictable.

The selection tests exercise the view model through onScanResult and onDeviceSelected. They check the scan results list and RSSI values, but nothing covers the name path when a device carries no name at all. getDeviceName probably reads the name from the scan record or from the BluetoothDevice. Reading the device's name needs the BLUETOOTH_CONNECT permission on newer Android versions. Without that permission granted in Robolectric, the test would probably hit a permission guard instead of the branch where the name is missing.

So the test first grants BLUETOOTH_CONNECT on the application shadow through RuntimeEnvironment, and that needs the android.Manifest and RuntimeEnvironment imports. It then builds a device with a fresh address, feeds in a scan result with no name set, selects the device, and asserts that getDeviceName returns "". I am asserting the outcome only, not how the fallback works inside. It is worth a check that the existing result helper leaves the advertised name empty. No production code needs to change if the behaviour already holds.